In the one-to-one class screen's response handler, the parsed "rt" object is held in a variable called msg_, which reads almost the same as the raw response string msg. That makes the parsing hard to follow. It should get a clear name, with no change in behaviour.

The success callback logs the raw string msg, parses it into all, and then pulls out the "rt" object as msg_. It checks the "s" flag. On true it reads the "d" array into allClass, clearing the list first, and calls resetData. On false it reads "d" as an object and alerts its "msg" field. The trailing underscore is the only thing separating the "rt" object from the raw string msg. That is easy to misread, and the nested "msg" key inside failJo adds to the confusion. Naming the variable after the key it comes from, rt, fixes this most directly.

This is a pure rename. Every use of msg_ is in this block: the "s" check, the "d" array read and the failure "d" read. The null handling on "d" and the clearing of allClass stay as they are. The teacher parsing in the adapter gets the same kind of tidy-up. No behaviour changes, so the existing tests on response handling should pass unchanged.